Several indicator classes name the candle parameter of their private value helpers `it`. That name normally means an implicit lambda parameter, so the helpers read like lambda bodies and are easy to confuse. I want a descriptive parameter name across the indicators, with no change in behaviour.

In SarIndicator, sarDownValue, sarPointValue and sarUpValue each take a CandleItem named `it`. Each reads the matching sar field and converts it to Float, returning Float.NaN when sar or the field is null. Naming an ordinary function parameter `it` compiles, but it suggests a lambda's implicit parameter. It also invites shadowing confusion if one of these helpers is ever called from inside a lambda. I'm renaming the parameter to `candle` because it says what the value is. The bodies stay identical, so the NaN fallback and the paint helpers stay as they are.

The same `it` pattern appears in other indicators: Obv, Wr, Vr, Kdj, Rsi, Cr, Macd and Ma. I'm renaming those in the same pass so the naming stays consistent. Since the behaviour doesn't change, existing tests, if any, should pass unchanged. A quick check that a candle with null sar still yields NaN for all three series is enough.